If the flow window is hidden before its view has ever been added to the window manager, hide() still tries to remove that view. This can fail on a view that was never attached. hide() should only remove a view that is actually showing, and only once.

Right now viewRemoved starts as false. The guard in hide() checks windowManager, rootView and !viewRemoved, so it only stops a second removal after one removal has already happened. If hide() runs while rootView exists but addView has not run yet, the guard lets removeView through on a view that the window manager never attached. The fix is to make the flag mean "not currently attached." It starts as true, goes false right after windowManager.addView succeeds, and goes true again on removal.

I prefer this over adding a second "added" boolean, because one flag with a clear lifecycle is easier to reason about. I set it false after addView, not before, so that a throwing addView leaves the flag saying "not attached." I'll update the comment in hide() to explain the new meaning. A test should cover hide() before show (no removeView call), show then hide (one removal), and hide twice (still one removal).